The 资讯 (information) screen shown inside the main tab screen stays empty. Its information and recommendation replies come back to the host screen, which has nowhere to hand them, so the fragment never gets its data. Separately, in a live room, a room message of a kind the app does not display, such as a room-state command or a document, is still acted on as if it were message type zero. Both tabs and rooms should show exactly what the server sends, and nothing extra.

In MainTabActivity the network replies for a hosted fragment arrive as methods on the activity. Home2Fragment's replies are passed through by casting mFragments[1]. InformationFragment asks for getInformationCallBack and getRecommendCallBack, but the activity has no methods by those names, so the replies are probably dropped. I'm adding both methods and having each pass the Messager on to the fragment. To find the fragment I search getSupportFragmentManager().getFragments() for an InformationFragment rather than using a fixed index. The information screen is not one of the fixed slots the way Home2Fragment is, so an index would be fragile. A reply only arrives because the fragment made the request, so it should be attached when the lookup runs. That needs the Fragment and InformationFragment imports.

In the io.rong onReceived listener, the message from mHandler.obtainMessage() keeps what at 0 unless the content matches one of the listed types. The handler then runs MessageType.valueOf(0) and inserts into liveService content that is not that type. I'm setting msg.what to MessageType.OTHER.getValue() before the type checks, so unmatched content carries a value that means "none of these". The handler and MessageType have to treat OTHER as a value to skip. Those sit outside this file and need a look. I'm also rewriting the comment so it no longer describes the old zero fallthrough.

Tests should pin both behaviours. Opening the information screen from the main tabs should fill it from the information and recommend replies. In LiveRoomTest, a room command or document the server sends should add no row to the teacher or discuss list, while text messages still appear.